When a teacher edits an existing course and opens a day that already has time slots, the start and end labels show the stored times, but saving sends 14:30 for every slot. The underlying calendars are also built with the month one too high, because the calendar widget's 1-based month is passed straight to Java's 0-based Calendar. Editing a course should keep each slot's stored day and times unless the teacher changes them. Today a save silently moves every stored slot.

Right now bindCourseItem sets both startCalendar and endCalendar from the widget's year, getMonth() and getDay(), at 14:30 with seconds zeroed. The widget's month is 1-based and java.util.Calendar's is 0-based, so every row lands one month late. For a row that carries a name or id, only the two labels are filled from startHour/startMinute/endHour/endMinute. The calendars stay at 14:30, and since getCourseItem reads the calendars, the stored times are lost on save even though the screen looks right.

My fix is to subtract one from the month when I set the calendars. For stored rows I also set HOUR_OF_DAY and MINUTE on both calendars from the data, so the labels and the calendars agree. I could have parsed the label text back instead, but the labels are joined unpadded ("9:5"), so the calendars are the right source. The casts to Integer assume toJson() puts Integer values in those keys. That probably holds, but I still need to check it, because a missing key would throw here.

Other parts have to match. CourseUpActivity has to key loaded TimeBeans the same way the calendar's days are keyed ("year-month-day", unpadded, 1-based month) so the rows are actually found for a day. It also has to show the selected day's rows after loading, and keep the stored majors. A test should open an existing course, pick a day with a stored slot, save, and check that the sent times match the stored hour, minute and month.